ShippingZipCodeSuggestionResponse and many other proto message classes treat two messages as equal even when their unknown fields differ, while their hashCode already includes unknownFields. Equality should account for unknown fields so equals and hashCode agree and round-tripped messages compare faithfully.

Right now ShippingZipCodeSuggestionResponse.equals compares only shippingZipCode. Its hashCode, however, mixes in unknownFields.hashCode(). That breaks the equals/hashCode contract. Two messages can compare equal yet hash differently when one was decoded with extra fields it does not know about. That makes hash-based collections unreliable, and it also hides real differences in messages that carry unknown data. The fix is to add unknownFields to the equality check. I am not dropping it from hashCode, because keeping unknown fields matters for faithful round-trips. The same pattern shows up across the other message classes, such as GetNewsResponse, RefreshTokenResponse, ItemBrand and CreditHistory. All of them get the same change so the behaviour is consistent everywhere.

A test should decode two payloads that share the same shippingZipCode but carry different unknown fields. They should come out unequal. Two identical payloads should come out equal with matching hash codes. Messages built with no unknown fields should still compare equal. That assumes unknownFields defaults to an empty map, which I still need to confirm. I also need to check whether newBuilder and copy carry unknownFields across. Otherwise a copied message might no longer equal its source.